The work-stage picker screen no longer compiles against the current view-model API. Its view model class is now SelectWorkStageVM, and the load call is now getWorkStageList. The screen should build and load work stages for the case type exactly as it does today.

SelectWorkStageActivity gets its view model through viewModels<SelectWorkStageViewModel>(). At the end of setup it calls viewModel.loadWorkStageList(caseType), after it has filled selectedDepartments from the passed list and registered observers through observeViewModel(). The view model class now goes by SelectWorkStageVM, and the loader is probably exposed as getWorkStageList. That leaves this screen pointing at names that no longer resolve.

I only repoint the two references: the type argument to viewModels and the load call. I keep the order the same, so the selection is still seeded and observers are still attached before loading begins, and the first result still reaches them. I am not adding a shim or alias on the view model side. The other screens in this rename batch, such as CaseRecordVM and the invalidate and refreshData calls, just move to the new names, so I do the same here. I still need to check that getWorkStageList takes the same caseType argument and posts to the same LiveData that observeViewModel watches. A test should open the screen with a preselected department list and confirm two things: the list loads for the given caseType, and the preselected items show as checked.